In the video search screen, deleting one entry from the search history can wipe out other saved searches. Only the chosen entry should go. Also, when loading the next page of results fails, the loading footer stays stuck and the next retry skips a page. A failed page should be retried.

When an entry is deleted, the delete callback removes it from historyList and then overwrites "video_history_search" with historyList joined by commas. historyList is what the screen shows, and that is probably only part of what is stored, for example a capped slice built by initSearchItem. If so, rewriting storage from it drops every entry the screen does not show. I'd rather not rebuild storage from the UI list. Instead I read the stored string, split it on commas into a mutable list, remove every copy of the item with repeated remove calls so duplicates go too, and write the rest back. An empty stored value splits to a single empty string, which joins back to empty, so that case is harmless.

For paging, work4Error only shows a toast and dismisses the dialog. For request 13017, which is probably the paged search, I'll call mListView.stopLoadMore() and step pageNum back, never below 1, so the next load asks for the same page again. A test should delete one entry and check that the other stored entries remain, and should simulate a 13017 error to check that pageNum is restored.